A Robolectric test class in the message package carries imports it no longer uses: android.Manifest, org.junit.Before and RuntimeEnvironment. They add compiler and IDE warnings and clutter. The test file should import only what it actually uses, and its tests should run exactly as before.

This test class runs under RobolectricTestRunner and still imports android.Manifest, org.junit.Before and org.robolectric.RuntimeEnvironment. As far as I can tell the body no longer refers to any of them, probably because an earlier permission-granting setup method was dropped. The imports it does rely on, such as Robolectric, ShadowLooper, Test, RunWith and assertEquals, stay as they are. The aim is only to clean up the import block, not to change any behaviour.

I'll delete just those three imports. Before that, I need to search the class body for any remaining Manifest, @Before or RuntimeEnvironment use, because a leftover one would stop the build. No new test is needed. What matters is that the module compiles without unused-import warnings for this file and the existing tests still pass.